The "send analytics" option in the System handling section of the settings screen has no test. Nothing checks that switching it off saves the preference the analytics code reads, or that the user is told to restart the app. I want a test that walks through that section the way a user does and confirms both results, so this opt-out does not quietly break.

The tests already open the settings with `openSettings()` and find the displayed fragment with `shown(activity)`. They press rows with a static `tap` helper that walks the list adapter of a fragment to find the row for a key. `tap` only accepts a `PreferenceFragment`, but the System section opens as a `PreferenceSystemSectionFragment`. I don't want a second copy of the row-tapping loop. Instead I'll widen the parameter to `PreferenceFragmentSupport`, which both fragment types probably share. I still need to confirm it exposes `getListView()`, because `tap` relies on it.

The test should go from the general settings into the System handling category and assert that the fragment now shown is a `PreferenceSystemSectionFragment`, so a navigation failure is reported clearly. Then it taps the send-analytics option. It reads the default shared preferences under the key from `R.string.unableAnalytics`, using a default of false, and asserts true. That way a missing entry fails the test as well, not only a wrong value. The assertion assumes the option starts unchecked on a fresh install, so one tap turns the opt-out on. Last, it checks the restart prompt: the latest alert dialog's message must equal `R.string.txt_restart_app`. That needs the `ShadowAlertDialog` import. No production code changes.